On the venue list screen, loading more venues (and school venues) wipes out what is already shown instead of adding the next page below it. Also, when loading a page fails, that page is skipped on the next attempt. Scrolling through the list should keep earlier items, and a failed page should be fetched again on retry.

Both getChangDiData(index) and getXueXiaoData(index) call cgdata.clear() before every request, whatever the page. A load-more for page 2 or later therefore empties the list, and the response probably refills it with only that page. I'll clear only when index == 1, so a fresh load still starts over and later pages are added. The response handling, which I take to add items to cgdata, needs a look to confirm it appends rather than replaces.

Failures have a second problem. The load-more handler presumably advances the index field before it calls these methods. onFailure only shows a toast, so the counter stays ahead and the failed page is never requested. In onFailure I'll set ChangDiActivity.this.index = index - 1. The qualified name is needed because the parameter shadows the field. Putting the rollback in the failure path, rather than delaying the increment, keeps each load-more handler unchanged. It also matches the rollback the publication fragment is getting. If page 1 fails, index drops to 0, and the next load-more asks for page 1 again, which clears the list. Tests should check that loading page 2 keeps page 1's items, and that a failed request followed by a load-more asks for the same page.